TouchAwareRelativeLayout's listener callback and its setter are both named just "a", which tells callers and readers nothing. The API should use descriptive names so it is clear that one method registers a listener and the other is called on every dispatched touch event.

Right now TouchAwareRelativeLayout holds an OnDispatchTouchEvent listener. In dispatchTouchEvent it calls listener.a(ev) whenever a listener is set, and then returns super.dispatchTouchEvent(ev). The interface method is a(MotionEvent), and the public setter is also a(OnDispatchTouchEvent). These are methods on two different types that share one meaningless name. At a call site like touchLayout.a(new ...) you cannot tell that a listener is being registered, and an implementer overriding a(ev) cannot tell when it fires.

I'll rename the interface method to onDispatchTouchEvent and the setter to setListener. That matches the interface name and the usual Android convention. Behaviour stays the same: the null check, the call order, and the return value of super.dispatchTouchEvent are untouched. Because this is a public interface, every implementer and caller has to change with it. LiveGusseDialog's initViews registers an anonymous listener that sets userTouched, so it needs both renames. Other usages probably exist and still need a search. A test should check that a registered listener gets each dispatched event and that the super result is still returned.